Fragment pages are opened through a tangle of launcher spellings (start, launch, open, from, ActivityLauncherFactory, put/putInt), and page teardown also varies. VipFragment still uses the old ones. It should open and close itself the same way the rest of the app now does.

VipFragment's companion start builds a launcher with ActivityLauncher.create, puts "from_guide", and then calls ActivityLauncher.start. Elsewhere the same job is being moved onto one entry point, ActivityLauncher.startFragment, with create as the only factory. So this call moves to startFragment too. Keeping start as an alias would leave two names for one job, which is the confusion this work is removing. The launcher setup and the "from_guide" extra stay exactly as they are.

The other spot is the branch where no product info loaded: it shows the toast and then calls closePage. Other fragments, such as BarCodeScanFragment, close with finishPage, so I use that here as well. I should check that AhzyVipFragment really exposes finishPage and that it still ends the page the way closePage did, and look for any callers of the old names that remain. A test should open VipFragment with from_guide set and confirm the extra arrives. It should also force the empty-goods case and check that the toast shows and the page closes.